The signed-in user type is defined separately in several places, under different packages and with different field names. Account, auth and user-repository code cannot share one user model, so the IDFM user-info mapping has to build one shared AuthenticatedUser instead. That shared model also carries journey preferences and the transit passes registered on the account.

Today `UserAccount.toUserInfoModel()` builds `account.AuthenticatedUser.StopAreaModel` using the old field names `ref`, `name`, `picture`, `birthDate` and `appleData`, plus an unnamed trailing `emptyMap()`. The shared `StopAreaModel` in `app.user.model` names its fields differently: `id`, `lastName`, `imageUrl`, `birthdate`, `preferences` and `transitPasses`, where `transitPasses` is a `Set<TransitPassId>`. So I switch the import and map onto those names. I pass every argument by name so that a positional `emptyMap()` cannot silently slot into the wrong field. `preferences` and `imageUrl` stay null, and `transitPasses` becomes `emptySet()`.

The birth date now goes through the receiver form `birthDate?.formatWithPattern("dd-MM-yyyy")`. I still need to check that `app.util.formatWithPattern` really exposes that extension on this type. The behaviour in the doc comment stays: a null `accountReference` maps to 0, and a non-numeric one throws `NumberFormatException`. I update that comment to name preferences and the empty passes. The use cases that import from `app.account` or `user` need the same import change. A test should pin down the `id` fallback, the date format, and the always-empty fields.